On Android 6.0 (API 23) and newer, sharing a saved image from the preview screen often opens the share chooser with no image attached, or an old one. The chooser should open only once the saved image is ready to attach. Older devices should keep working as they do now.

Right now the share path builds shareUri from the file if it exists, calls GetUriFromPath(), and then calls shareImage() straight away. GetUriFromPath starts a media scan. The scan only sets absoluteUri in its onScanCompleted callback, and the API 23+ branch of shareImage reads absoluteUri. So on newer devices shareImage usually runs before the callback does. It then picks up null or a stale absoluteUri from an earlier share. That is a race, and the old comment already hints at it.

My fix is to call shareImage from the scan callback itself, just after absoluteUri is assigned, when SDK_INT >= 23. At the call site, shareImage runs only when SDK_INT < 23 or shareUri is null. I could make the share method wait or poll for absoluteUri, but blocking the UI thread on a scan is worse than starting the chooser from the callback. When shareUri is null, the file does not exist. Presumably no scan callback then fires, so the chooser has to open directly. The callback probably runs on a binder thread, not the main thread, and starting an activity from there should work, but I still need to check that.

A test should confirm that on API 23+ the chooser opens exactly once and carries the freshly scanned uri. It should also confirm that below 23 the behaviour is unchanged.